The screen that lists ringtones by category, AddMusicActivity, is hard to read and maintain. Its base class is an unexplained `k_2`, and its interstitial ad handling goes through an opaque class `a`, using the field `a_4` and the method `g0`. From the code alone, a reader cannot tell what these do. Several sibling screens have the same problem. The wanted outcome is that this screen extends the standard AndroidX activity and uses descriptive, clearly named ad helpers. Ad behaviour must stay the same: show an interstitial on open when one is loaded, and reload one when it is missing or has been dismissed.

Right now `AddMusicActivity` extends `h.b.c.k_2`. In `onCreate` it reads the shared interstitial from `a.a_4`. If that is null or not loaded, it calls `a.g0(this)` straight away. Otherwise it attaches an `InterstitialAdListener` whose `onInterstitialDismissed` calls `a.g0(AddMusicActivity.this)`, loads with that config, and then calls `a.a_4.show()`. The logic itself works. The cost is that `k_2` and `a`/`a_4`/`g0` say nothing about their roles, so anyone touching the screen has to go and dig into other classes.

I'll have the activity extend `androidx.appcompat.app.AppCompatActivity` and point every ad reference at `app.ads.AdHelper`: `AdHelper.interstitialAd` in place of the field, and `AdHelper.loadInterstitialAd(...)` in place of `g0`. Sibling screens such as AddStickerActivity, AddFrameActivity, InviteFriendActivity and VideoPlayerActivity are moving the same way. Sticking to the same names everywhere means the shared interstitial stays one object across screens, with no per-screen copies. I'm deliberately leaving the branch structure alone. That includes the odd sequence of `loadAd` on an already-loaded ad followed immediately by `show()`. This pass is about naming, not behaviour.

Some things still need checking. `AdHelper` has to really hold the same static interstitial and loading logic the old helper had. I also need to confirm that `k_2` added nothing this screen depends on, such as toolbar support used by `DialogUtils.setupToolbar`. The imports `i.h.b.a.p0.e` and `i.h.b.c.a.x.b/c` stay untouched for now. A test should cover both paths: with a null or unloaded interstitial, the load method is called exactly once on create; with a loaded one, `show()` is called and the load happens only from `onInterstitialDismissed`.